The order-evaluation test in MineOrderTest submits its review by clicking a view resource ID that the evaluation screen may no longer expose. Because of that, the test does not actually exercise the user's "提交评价" (submit evaluation) action. It should find the submit control by its visible label inside the screen's root layout, the way a user would.

Right now the test fills the review text into the first row's `pingjia_edit`, stubs `api/DDPJ` on the fake server, and then calls `click(evaluate, R.id.dingdan_pingjia_btn)`. After that it waits for the activity to finish and checks for result code 2 and the request body. Binding to `dingdan_pingjia_btn` ties the test to one layout ID. If the submit control is built or renamed so that ID doesn't reach the real button, the click never triggers the submission the user sees.

I'll switch to `click(labelled(evaluate.findViewById(R.id.rootlayout), "提交评价"))`. It searches under the `rootlayout` container for the view whose text is "提交评价". I'm assuming `labelled` already exists in the test helpers; that needs a check. If the label appears more than once, or the text changes, the lookup breaks, so the helper's matching rules deserve a look. The existing waits and assertions on `isFinishing`, the result code 2 and the last `api/DDPJ` body still pin down the behaviour, so nothing else in the test has to change.